The banner on the home screen, like the rest of the ad code, is built on types whose names are unclear, such as AdsRequest, BannerView and com.google.android.gms.ads.b_2, and on a load method called a. This makes the ad flow hard to read and check against the Google Mobile Ads documentation. The banner, app-open and rewarded code should use the SDK's public types and method names throughout, with no change in behaviour.

In HomeFragment the banner is only set up when the user is not ad-free and the INTERNET permission check returns 0. It then creates a BannerView held as com.google.android.gms.ads.b_2. It sets the unit id, using the fixed test id when ErrorLogger.useTestAds is true and R.string.admob_banner_id otherwise, and adds the view to adContainer. It builds an AdsRequest from adManager.createRequestBuilder, sets the size from adManager.getAdSize(), calls a(request) and then attaches AdLoadListener. None of these names say what they are. BaseAdsManager.createRequestBuilder is the shared source of the builder type, so it has to move to AdRequest.Builder at the same time as this fragment. Otherwise the fragment no longer compiles.

I am not going to keep the local wrappers and only rename them here, because then each ad path would use its own vocabulary. Instead, the view becomes an AdView held as BaseAdView, the request becomes AdRequest, and the load becomes loadAd. I keep the same order of calls, with the size set before the load, and the same unit-id choice. AdLoadListener has to extend AdListener so that setAdListener still accepts it. The rewarded and app-open managers and the reward listener in PurchaseTask move to the SDK names as well. The startup test should check that the single child of adContainer is a BaseAdView that has one child of its own.